The record's field at tag 170, exposed through hasTheme/getTheme, is typed as ThemeMessage. The live timing feed reads it as championship standings and passes it to publishStandings, which reads driver counts. The field should be typed as the standings message it actually carries, so the feed decodes and publishes standings correctly.

Right now ProtoRecord declares the theme field as ThemeMessage with ThemeMessage.DEFAULT_INSTANCE as its default. The case 170 branch of the parser builds a new ThemeMessage, merges any existing theme into it, and fills it from the stream. LiveTimingFeed treats whatever getTheme returns as championship standings and calls getDriverCount on it inside publishStandings. So the field's type disagrees with its content and with how it is used. I will retype the field, its default, the getter's return type and the message built in case 170 as StandingsMessage. I will keep the hasTheme/getTheme names, because callers already use them and renaming them would spread the change further for no functional gain.

The merge-on-repeat behaviour in case 170 stays as it is, so a second occurrence of the field still merges into the first. On the caller side, LiveTimingFeed's import, its local variable and the publishStandings parameter all have to switch to StandingsMessage. Any other place that references ThemeMessage through this record probably needs a look too. A test should parse a record carrying field 170 and check that getTheme returns a StandingsMessage with the expected driver count. It should also check that a repeated field 170 merges rather than replaces.